In TAppTranOD, two success paths store `true` in a local `Result` variable only to return it on the next line. This is noise that static analysis flags. Related services have the same pattern. The wanted outcome is that these paths return the value directly, with behaviour unchanged.

In TAppTranOD there are two places where, once the record is found, the code declares `boolean Result = true;` and returns it right away. The first is after the order lookup sets `ERPID_` on the output head. The second is after `cdsTmp.post()` in the sync branch that may set `ManageNo_`. The variable is never read anywhere else, so it adds nothing. The else branches already return `this.fail(...)` directly, which makes the success branches look inconsistent with them.

I'll replace each pair with `return true;`. The order of side effects stays the same: `setValue` and `post()` still run before the return. The failure messages are left as they are. The same cleanup is going into the other services that return temporaries, such as the init amount and the downstream customer code. No new tests are needed. Any existing test should still see `true` on found records and the fail message on missing ones.